The test Javadoc comments in the navigation and messages tests start with labels like "Job 5:", "Job 6:" through "Job 12:". These numbers point to an outside work plan that readers of the code cannot see or look up. They add noise, and they can suggest a required order or grouping that does not exist. Each test comment should describe only the behaviour it checks, in a plain sentence, and read clearly without the job numbers.

Right now the Javadoc on each test in NavigationTest, such as cardsFollowGenderAndAgeRange, superSoulSpendsOneAndPushes, likeBackOpensMatchPopup and startSendsDailyStateAndPlace, opens with a "Job N:" prefix. The same holds in MessagesTest for matchShowsInListsAndOpensChat, chatSendsMessage and pushesOpenTheirScreens. The numbers do not match the order of the tests in the file: in MessagesTest, Job 10 comes after Jobs 11 and 12. So they carry no useful meaning for someone reading the code. The text after the colon already says what each test checks. The fix is to drop the prefix and capitalise the first word so each comment still reads as a proper sentence.

I could also rewrite the descriptions or rename the tests. That would widen the change for no gain, because the method names and the sentences already match the behaviour. I am keeping the wording after the prefix as it is. I only touch comments, so test logic and assertions are unchanged and there is nothing new to test. The existing suite only needs to compile and run as before. Other test classes probably carry the same "Job N:" labels, so I should search the project for the pattern and clean them the same way. That keeps the style the same across the test sources.